The two side counters in the battle scene are named backwards. The field called `allyCount` actually counts enemies, and the one called `enemyCount` counts the player's party. This makes the slot layout, random target picking, the end-of-battle checks, escape handling and the debug revive path read as if they do the opposite of what they do, and the comments repeat the confusion. Please make the counter names, and the comments that mention them, match what each counter really tracks. Battle behaviour must not change at all; this is only about making the code readable and safe to edit.

Every place that increments or decrements the counters uses `allyCount` when `actor.enemy` is true and `enemyCount` otherwise. That holds when an actor is added, when an actor leaves the stage after dying or fleeing, and when a revived actor comes back. So `allyCount` is the number of enemies on stage and `enemyCount` is the number of party members. The rest of the file is consistent with that hidden meaning. The enemy slot layout indexes `slotPositions` with `allyCount`. `findActorIndex(true)` draws from `allyCount`. An escape zeroes `enemyCount`, which is the party side. `finishBattle` treats `enemyCount > 0` as a win. The code works, but every reader has to translate the names, and the comment in `findActorIndex` and in the turn loop just restate the wrong names.

The fix is a pure rename. The enemy counter should be called `enemyCount`. The party counter needs a name that cannot be misread as either side, so I'll use `partyCount` rather than something like `allyCount`, since "ally" is what misled in the first place. Because `enemyCount` already exists with the opposite meaning, I have to be careful with ordering. A naive find-and-replace of `allyCount` to `enemyCount` would merge the two counters. I'll move the old `enemyCount` uses to `partyCount` first, then turn `allyCount` into `enemyCount`, and check each site by its `actor.enemy` branch rather than by textual replacement.

I considered the alternative the code almost invites: keep the field names and swap which branch increments which counter, then flip every read. That touches the same number of sites, but it makes a semantic change at each one, so every site is a chance to introduce a real bug. Renaming keeps each site's logic identical. Only fixing the comments would leave the trap in place for the next edit.

The sites that must change together are these:
- the field declarations;
- the reset block, which should zero both counters;
- the add-actor branch;
- the enemy slot position formula, which still uses the enemy count squared minus itself plus twice the slot;
- the ternary in `findActorIndex`;
- both escape paths that set the party count to zero;
- the three checks in `finishBattle`;
- the on-stage bookkeeping in the turn loop;
- the loop condition that requires both sides to be above zero;
- the debug revive condition keyed on the party count being zero.

The loop condition's operands can be listed in either order, since neither has side effects. The comments in `findActorIndex`, `finishBattle` and the turn loop need to use the new names too. Both fields are private, so probably nothing outside this class needs updating, though a quick project search is cheap.

The edge cases are the ones the existing logic already relies on, and they must stay intact. Escaping sets the party count to zero. That routes `finishBattle` into the stage save with value 4 and the escape result 0, and skips the second save because `escaped` is true. A wipe of the party leaves the party count at zero with no escape. That triggers the second save and, in debug mode on `fightTerrain` 1, the revive flow. `findActorIndex` still throws if its side's count is zero or higher than the number of living, present actors. That contract is unchanged and should keep its comment.

A test should pin down behaviour, not names. With two enemies added, their homes should come from the `slotPositions` row the formula selects for two actors. `findActorIndex(true)` should only ever return enemy indices and `findActorIndex(false)` only party indices. A successful escape should end with result 0. Killing all enemies while the party survives should yield result 1. Killing the whole party without escaping should run the second stage save. If these hold before and after, the rename is faithful.